Frame backups saved as .bak files in the backup folder have no way back into the app. We need a screen that lists those backups and restores a chosen one into the frames folder. That screen needs to know where backups are kept.

The main activity already keeps its folders as static strings filled at startup: id, ms and newpath (the frames folder), plus yanchi. Each is loaded from its own stringFrom… helper. The new backup-restore activity, bak, lists the .bak files in a backup directory and unpacks one into newpath. Reading Gifjingling.bakpath is the obvious way to get that directory, so I'm adding a static bakpath and assigning it from stringFromBAK() in onCreate next to newpath. I'm not hard-coding the path in bak. That keeps the backup location with the other folders, and newpath is handled the same way.

The declaration of stringFromBAK still needs a look. It has to sit with the other helpers and return the same form of path. The new code uses `new File(Gifjingling.bakpath).listFiles()`. Since bakpath is static, it is only set if the main activity has run first. On the null-files case bak just shows an empty list. While I'm in this file I'm also casting the findViewById result in showAtLocation to View. A test should check that bak lists only .bak files from bakpath.